The chat rules test covers a blank question that the user types, but not a blank reply sent while no message is current. Add coverage so that this path is shown to spend no credits and save no rows. A future change that breaks this should fail the test.

Today the test calls ask("   ") and then checks that getCurrentMessage() is null, that pendingMessages is empty, that rows() is empty and that credits() stays at four ones. That proves a whitespace question is ignored. It says nothing about the other entry point, where the view model's sendMessage(true) runs with empty input while no message is current. That path could still charge a credit or save a row. I want the test to pin down that it does neither.

After the existing checks I clear the input with vm.setInputText(""), then call vm.sendMessage(true) inside runBlocking. I assume it is a suspend function and the test needs the result before asserting, so runBlocking is imported. Then I repeat the same rows() and credits() assertions. Checking the same values before and after the call makes any change clearly come from sendMessage. Whether the view model already guards this case still needs a look. If it does not, the test fails and the guard is needed.